Several Robolectric tests each carry their own copy of a finger-drag helper that fakes a swipe with touch events. The copies have drifted: different step counts, timings and signatures. One test class even reaches into another for its pull helper. The tests should share one drag and pull gesture from the common test utility class, so pull-to-refresh and load-more are simulated the same way everywhere.

The shared utility class Ui already holds the helpers the tests lean on, such as until and server. Drag gestures are not there. FragmentOrderTest has a drag with ten moves one millisecond apart. ActivityProductMessageTest has a public pull with five moves, and FragmentShopClassifyTest borrows that one. ActivityProductManageNewTest builds a horizontal drag inline with ten moves ten milliseconds apart and the up event at 110. I'll put a general drag in Ui that takes start and end points in the view's own coordinates, modelled on that last one. The ManageNew horizontal swipe at fixed y 10 then becomes a single call. Beside it goes pull(view, dy), a vertical drag from the view's centre, which covers every pull-to-refresh and load-more caller.

Moving to ten steps at 10 ms changes the gesture speed for the callers that used one-millisecond steps or five moves. Refresh layouts may read velocity or overscroll differently, so those tests need rerunning with the same dy values. The callers also need their imports pruned. StartApp keeps its own drag, since it dispatches through the root at screen coordinates. A test should show that the pulls still trigger refresh and load-more as before.